The startup banner logged by the RestAdminServiceInitializer constructor builds a single-use local just to hold Version.VERSION_ID. That adds noise to a short constructor. I'd like it tidied so it reads more directly, with the logged banner text exactly the same as today.

Today the constructor builds wsVersion and vccVersion strings. It also copies Version.VERSION_ID into a local called zionVersion. All of these feed one SafeFormat.format call that log.info writes out. The zionVersion local is used only once, as the fifth argument, and it adds nothing: no formatting, no renaming that explains anything. wsVersion and vccVersion are different. They are each built with their own SafeFormat call, so they are worth keeping as named values.

The plan is to drop zionVersion and pass Version.VERSION_ID directly in the same position. Then the argument count and order match the format placeholders exactly as before, and the banner is byte-for-byte the same. I am deliberately not touching the argument order or the format string here, so the output cannot shift. Nothing outside this constructor should need to change. Any check would only need to confirm that the startup log line is unchanged.